The "Mine" tab fragment no longer builds against the rest of the app. The base fragment now takes a binding type parameter. The view-model helper it calls, the generated binding's view names and the entry-config handler have all moved on. Its signing-dialog confirm button routes through an unclear helper rather than the app's router. Other screens also expect to read a default code constant from this fragment. The fragment should compile, keep its back/logout clicks and entry loading working, and open the signing management list the same way the rest of the app navigates.

Right now MineFragment extends a non-generic DCBaseFragment. It builds its three view models through a helper called `ok`, whose meaning is unclear. It wires clicks onto `actionIcon` and `actionText` of FragmentMineBinding, and it hand-constructs FragmentMineBinding with a long positional argument list once the required child view is found. The confirm callback of the signing tips dialog calls `n0_2.n("/app/SigningManageList")`, which is just as opaque. Entry config goes to a `MyEntersHandler`. I expect each of these to fail to compile against the current base classes and generated bindings.

I'll make the class extend `DCBaseFragment<ViewBinding>`, which matches how ShareActivity now extends `DCBaseActivity<ViewBinding>`. The `ok` calls become `createViewModel`, which keeps the lazy delegates. The click listeners move to `ivBack` and `tvLogout`, and the ids passed to ClickHandler (21) and MultiClickListener (26) stay the same. I still need to confirm those are the current names in the layout. In the binding factory I'll drop the positional constructor and call `FragmentMineBinding.bind(view)`. That way the field order and the ConstraintLayout cast can't drift out of step with the generated class. The null check on `findChildViewById` and the NullPointerException carrying the resource name stay in place. I'll also remove `versionViewModel`'s private modifier, because something outside the fragment probably needs it. That needs a quick look before I rely on it.

For navigation, RouteClickListener and ItemClickHandler are moving to `ARouter.getInstance().build(path).navigation()`. The fragment should do the same rather than keep a one-off wrapper. The `/app/SigningManageList` path stays identical, so only the mechanism changes, and the dialog is still dismissed after navigating. I'm not writing a local helper for this. The call is short, and matching the other call sites matters more.

RouteClickListener reads `MineFragment.DEFAULT_CODE` from Java, so the fragment needs a companion `const val DEFAULT_CODE = 0`. `const` makes it a plain static field that Java can see without a `Companion` qualifier. The entry-config observer now passes results to `HomeEntryResponseHandler(this)` with the same `MyEnterContinuation(userViewModel, null)` request. I still need to check that the handler's constructor accepts this fragment.

A test should inflate the fragment's view and check that `bind` succeeds. It should also check that tapping the back and logout views reaches the handlers with ids 21 and 26. With ARouter mocked, confirming the signing dialog should build `/app/SigningManageList` and call navigation once, then dismiss the dialog. A compile check from Java that `MineFragment.DEFAULT_CODE` resolves to 0 covers the cross-file dependency.